The shared application base class still depends on the old host login manager, the old process-lifecycle helper and the old app-info utility. The rest of the app, including the home screen and the page launcher, now runs on the Qfq SDK and its helpers. As a result, subclasses no longer get a reliable "SDK ready / agreement state" callback in the main process. The push-permission check that runs when the app comes to the foreground also relies on lifecycle plumbing that is going away. Move the class onto the new SDK so both keep working as before.

Today `onCreate` checks `AppInfoUtil.isMainProcess` and, only in the main process, registers `onInitResult` as an init listener on `LoginManager`. The comment says this callback therefore never fires elsewhere. `onForeground` is annotated for `ON_START`. When `NotificationPermissionUtil.isEnabled` is true, it unregisters itself from `AppProcessLifecycle`, marks the push permission as asked and sends the `umengpushpermission` statistic. None of the code here adds the observer to `AppProcessLifecycle`. I need to check `attachBaseContext` and the other files so I know where that registration happens. Otherwise I risk registering twice.

The init signal now comes from `QfqSdkManager`. I'll register a callback there, still only in the main process, using `AppInfo.isMainProcess` in place of the old utility. The hook becomes `onAgreementChanged(boolean)` with `@Override`, so a supertype probably declares it. That lets `addCallback(this::onAgreementChanged)` bind cleanly. Every subclass that overrides `onInitResult` must be renamed, or its override will silently stop being called. I'll also update the comment so it names the new callback.

For foreground tracking I'll use `ForegroundTracker`. I'll add this observer to its lifecycle in `onCreate`, and `onForeground` will remove it from the same object. That way the add and the remove can't end up on two different trackers. The registration sits outside the main-process check, so the foreground check can run in every process; I should confirm that's acceptable. A test should pin down three things. The agreement callback reaches a subclass in the main process and is not registered in other processes. With notifications enabled, the first `ON_START` removes the observer, so the statistic is sent once. With notifications disabled, the observer stays registered for later foregrounds.